In the shared-CCTV response parsing loop, the variable holding a single camera's JSON entry is called `items`. That reads like a collection and is easily confused with `cctv_items` and `cctvitems`. Rename it to a singular name so the loop is clearer. Behaviour must stay exactly as it is.

The loop runs `i` from 0 up to, but not including, `total`. On each pass it pulls one JSONObject out of `cctv_items`. It reads the cctv id, name, reg date, TUTK id and the "cctv_last_yn" string from that object, then adds a new ShareCCTVItem to `cctvitems`. The per-entry object is named `items`, a plural. Next to `cctv_items` and `cctvitems`, that makes three near-identical names in a few lines, and it invites someone to treat the single entry as the array. `item` says what it holds.

This is a pure local rename. The variable is declared inside the loop body, so nothing outside the loop can refer to it, and no other code needs to change. The getString keys, the argument order to ShareCCTVItem and the loop bounds stay the same. So does what happens on a missing key: getString throws. A new test isn't needed. Any existing parsing test should still produce the same list for a known response.